The data classes in the onboarding package, including the platform-fee checkout model, check their arguments and compare fields through helpers with unclear names: `U5.j.e` for null checks and `U5.j.a` for equality. Anyone reading a constructor or `equals` has to look up what these do, and the doc comment on the checkout constructor repeats the unclear name. The null checks and field comparisons should read as the standard Kotlin runtime calls everywhere in the package. Behaviour should not change: null arguments are still rejected with the parameter name, and equality keeps its current rules.

The `PlatformFeeCheckout` constructor takes fourteen arguments and passes eight of them through `U5.j.e` with the parameter name as the second argument: `cycleStatus`, `provider`, `keyId`, `orderId`, `currency`, `prefillName`, `prefillEmail` and `prefillContact`. The numeric and boolean arguments are assigned without any check. In `equals`, the `long` fields are compared with `!=`, the `double` fields with `Double.compare`, the boolean with `!=`, and every string field with `U5.j.a`. From how they are called, `e` is a named null check on a parameter and `a` is a null-tolerant equality test. The names themselves say neither, and that is the whole problem.

The same pair of calls appears in other classes. `OpenCheckoutEffect` checks the checkout it receives, and `ContactSnapshot`, `AppBootstrap`, `ReferralProgress`, `AuthTokens`, `AadhaarDraft` and `NotificationSettingsSection` all use them in constructors, copy helpers or comparisons. Changing one file alone would leave the package inconsistent. I will apply the same replacement wherever these two helpers are used, including files beyond the ones I start with.

I will map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class in each file. These are the calls Kotlin itself emits for parameter checks and `==` on references, so their meaning is well known. The alternatives the code suggests are `Objects.requireNonNull` and `Objects.equals`. I am not choosing them because `requireNonNull` throws a bare NPE with a different message form, while `checkNotNullParameter` builds its message from the parameter name, which matches how the names are passed today. Before relying on the mapping, I still need to confirm that `U5.j.e` throws the same exception type with the same message, and that `U5.j.a` handles nulls on either side the same way. I also need to confirm that the Kotlin runtime is on the compile classpath for this module; it probably is, given that the surrounding code uses Kotlin-style helpers.

Some things stay deliberately untouched. The `Double.compare` comparisons keep their documented behaviour: NaN equals NaN, and 0.0 differs from -0.0. The numbers still get no range check. The only text change is in the constructor's doc comment and the similar comment in `ReferralProgress`, which name the old helper and must name `Intrinsics.checkNotNullParameter` instead so they stay accurate. The `$this$DataSection` label in `NotificationSettingsSection` is just a string passed as the parameter name. It must be carried over verbatim.

One edge case is null-valued fields in `equals`. `areEqual` returns true when both sides are null and false when only one is. Since the constructor rejects nulls for these eight strings, this only matters in classes with unchecked fields, such as `ContactSnapshot.phoneNumber`. Another edge case is how the exception surfaces. If some caller catches a specific exception type around these constructors, any difference in type would leak, so I should search for such catches.

Tests should pin down the following:
- Constructing `PlatformFeeCheckout` with a null value for each of the eight checked strings throws, and the message contains that parameter's name.
- Negative or NaN numbers are still accepted.
- Two instances with identical fields are equal, including when a fee field is NaN on both sides.
- Instances differing only by 0.0 versus -0.0 in a fee field are unequal.
- Changing any single string field makes `equals` return false.
- For `ContactSnapshot`, entries with the same name and one null versus one non-null phone number are unequal.